The helper that turns the different class beans (face-to-face detail, exchange class, class detail info, class detail) into the shared turn-class card data no longer builds against that card bean. It still passes arguments under old parameter names, and its teacher helpers return a read-only list where a mutable one is probably expected. Every screen that shows a class card through this helper is blocked until it compiles again. The wanted result is that each source bean maps to the same card fields as before: tag, name, date range, lesson count, location, teachers, difficulty stars, study-room info and capacity texts.

The helper has one big type switch plus a separate zhuanbanBeanToTurnClassBean entry point. Each branch builds a TurnClassInfoBean with named arguments: tagInfo, title, dateRange, classParticulars, classLocation, teachers, difficulty, and for some beans classQuantityAvailable and classQuantityAvailableExtra. The values are what matter here. They are the tag name, the class name, a "start-end" string built only when both dates are non-empty, a lesson-count line, a location string, a teacher list from one of four private mappers, a star value parsed by string2Float, and the capacity texts.

The card bean's constructor probably names its parameters tagName, className, time, classNum, location, teacherList, starNum, studyRoomInfo, classCapacityLabelName and classCountAndScheduleTimesText. I still need to confirm that in the bean itself. Its teacher parameter also seems to want a MutableList of TurnClassInfoTeacherBean. So the named arguments here resolve to nothing, and the teacher mappers' List return type does not match. The face-to-face response bean now exposes tea_picture_url, tutor_imgUrl and studyRoomInfo, which this branch already reads, so that branch should resolve once the names line up.

I'll keep the card bean as it is and rename every named argument at each call site to the bean's names. Every source field and expression stays the same. That covers all five beans and the run-block in zhuanbanBeanToTurnClassBean. The values carry over one to one: tagInfo becomes tagName, title becomes className, dateRange becomes time, classParticulars becomes classNum, classLocation becomes location, teachers becomes teacherList, difficulty becomes starNum, and the two capacity fields take the bean's longer names. In zhuanbanBeanToTurnClassBean the receiver's property names now match the parameter names, for example classCapacityLabelName = classCapacityLabelName. That reads oddly, but inside run the right-hand side still resolves to the bean's property, so the mapping is unchanged.

For the teacher lists, I'll narrow the return type of pYCourceDetialFaceClassInfoTeachers and zhuanbanTeachersToTurnClassInfoTeachers to MutableList. I won't call toMutableList at each call site. The mappers probably build their result in an ArrayList already, so declaring that type costs nothing and avoids a copy. classDetailInfoTeachersToTurnClassInfoTeachers and classDetailTeachersToTurnClassInfoTeachers feed the same parameter, so I need to check that they also return a MutableList. If they don't, they need the same change. Relaxing the bean to take a plain List is the other choice, but other code may mutate teacherList, so I'd rather not touch the bean.

The edge cases should keep their current behaviour. The first face-to-face branch has a single teacher_head, which is still wrapped in a one-item list. ClassDetailInfoBean still prefers a non-empty claStartEndDate and only falls back to joining the separate start and end dates. The face-to-face mapper returns null only when both names are empty, and puts the teacher (type 0) before the tutor (type 1). The exchange mapper returns null only when both lists are null, gives an empty list for two empty lists, and skips null elements. starNum is still null for the face-to-face and class-detail-info beans. Location is an empty string where no venue is known.

A test should build one bean of each type and check every card field: the joined date range, and that it is absent when either date is empty. For the exchange class it should check the "已学习…次 · 共…次" line and the concatenated area and service-centre location. It should check the parsed star value and the capacity label and schedule text. It should also pin down the teacher list's null-versus-empty rules and its teacher-before-tutor order. zhuanbanBeanToTurnClassBean should give the same result as the general path for the same exchange bean.